On the navigation map detail screen, the place name text appears far too large, because its size is scaled twice. Separately, list entries whose coordinates cannot be converted stay in the list with no usable location, so they show up wrongly on the map. Both should be fixed.

`tvName.setTextSize(getResources().getDimension(R.dimen.font_size_small))` has a unit mismatch. `getDimension` returns pixels that are already scaled for the screen density. The one-argument `setTextSize` treats its value as sp, so the density is applied a second time. I could switch to a raw sp value, but that would ignore the dimen resource. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value keeps the resource and gives the size it defines.

In the loop over `lists`, the else branch only does `new LatLng(0, 0)`. That discards the object and changes nothing, so the entry stays without a converted latitude or longitude. I want such entries gone. Removing them inside the index loop shifts the later elements down one place, so I must decrement `i` after `lists.remove(i)` or the next entry gets skipped. I should check that the loop condition reads `lists.size()` each time round, not a cached length. A test should cover two failing entries in a row and a failure on the last entry.